Other parts of the app ask the account manager for the server-sent basic configuration, but it cannot answer them. They need to know whether answer booking is on, the intro video link, the answer-service WeChat details, the service and assistant phone numbers, payment and replay limits, feature switches, and single config entries by key. They also call it by several different names. The values should come from the configuration the last sync cached, loaded once per process, so these screens behave correctly before any new sync finishes and don't each re-read the cache.

Right now AccountManager holds login-related state: the message callback, the option and base-info messages, and the loginNeeded flag that needLogin consumes. It also has a few account helpers, such as getPhoneNumber, which goes through UserManager. It exposes none of the app's basic configuration. That configuration already lives in AppBasicConfig, reached through DefaultDataCache.basicConfig(). Callers that expect to read it from the account manager have nothing to call.

The callers reach for it in several ways. Some want the AppBasicConfig object itself, under getConfig, getBasicConfig or getSettings. Some want the manager instance under names like getCurrent, getConfigManager, getConfigStore or getBaseData. Others want typed answers: a boolean, a URL, a phone number, a double or an int. I'll add one static getConfig that returns DefaultDataCache.basicConfig() and make the other names delegate to it or return sInstance. That way there is a single source of truth and no second copy of the settings to keep in sync.

The typed accessors read AppBasicConfig directly. Its getter names don't always match the server key the caller has in mind. Answer booking (student_book_answer) reads hasHotSearchInvite. The minimum installment amount reads getChatroomCostLimit. Replay effective days reads getTeacherRankDays. The lecture share reward reads getNetworkLevelRatio. isChatEnabled is the negation of isLiveImChatModeOne. I'm assuming AppBasicConfig stores those keys under those fields, but I still need to check its parsing to confirm each pairing. I'll write the server key into each method's comment so the mapping is visible. getAssistantPhone is the exception: it comes from StudentAccount's profile, not the config.

For single entries by key, I'll use AppBasicConfig.getRandomBanner and turn the WeightedBanner into a ConfigItem. The link becomes the value, followed by the text, picture and link. If there is no banner, the result is null, so callers must null-check. getConfig(String) is just another name for getConfigItem.

Loading happens in a synchronized initialize guarded by a configLoaded flag, so it runs at most once per process even if several entry points call it. It reads the AppConfigItem array cached under key_rsp_app_common_config through NanoCacheIo.loadArray and hands it to parseConfigItems. I set the flag before the load, so a failed load isn't retried during that process. I also need to check what loadArray returns when nothing is cached yet, since on a first launch it may be null or empty, and whether parseConfigItems accepts that. The cast to AppConfigItem[] assumes loadArray builds an array of the requested class. That needs a look too, or the cast will fail at runtime.

Tests should pin down a few things. After initialize, each accessor returns the value parsed from a known cached item list. A second initialize call does not parse again. getConfigItem returns null for a missing key and a ConfigItem whose value equals the link for a present one. isChatEnabled is false exactly when mode one is set. The alias names all return the same object: the same AppBasicConfig for the config aliases, and sInstance for the manager aliases.